Building the project on a current JDK produces deprecation warnings, because it calls the boxed-type constructors such as new Integer(...), new Character(...) and new Double(...). These constructors are deprecated for removal. Each use should be replaced with the idiomatic equivalent, and the warnings should go away. Behaviour must not change: parsing still throws NumberFormatException on bad input, and the statistics counts stay the same.

In StatisticsCounter, the constant One is built with new Integer(1). countBook reads the cs and vs nodes and turns them into ints with new Integer(s).intValue(). The two character loops wrap each go.charAt(k) in new Character before passing it to updateHashtable. All of these constructors are deprecated. For the numbers I'll use Integer.parseInt. It throws NumberFormatException on non-integer text just as the constructor does, and it returns an int directly, so no unboxing step is needed. I'll reword the javadoc on countBook to name parseInt. For One and for the characters, autoboxing is enough. Integer.valueOf and Character.valueOf would also work, but plain assignment reads more simply. One thing differs: boxing may hand back cached instances where the old code always made fresh objects. The existing comment already says sharing an Integer is harmless. The hashtable keys are probably compared with equals and hashCode rather than by identity, but updateHashtable still needs a look to confirm that.

The same cleanup has to be applied in the other files. CitationCheck, Book, Fmt, GO, IndexWriter and TextServer switch to parseInt, Integer.toString, (int) casts on doubles, and autoboxed Character constants. In Book.getCV, an (int) cast on NaN still gives 0, so the comment there needs rewording to describe the cast. A regression test should check that countBook yields the same Chapters and Verses for a sample book. It should also check that a non-numeric cs still throws NumberFormatException.